The house address search screen records its clicks through an older page-tracking type, while the rest of publishing now logs clicks through the single tracked-page type that the navigator's logging uses. That leaves two parallel tracking contracts, and the search screen's calls back into its page are named after holder events instead of what the page is asked to do. The screen should use the common tracking type and speak to its page in terms of the page's jobs. Behaviour must not change: back, clear and search clicks, picks of suggestions, suggestion lookups and returned results all keep working.

Today `HouseAddressSearchViewHolder` casts its `page` to `TrackablePage` before each call to `ProjectNavigator.trackAction` for the back, clear and search buttons, which it numbers 1, 2 and 3. It does the same before `trackSuggestionClick` when a suggestion row is tapped. When the trimmed text differs from `model.getAddress()`, or when an address is set from outside, it calls `page.onAddressChanged`. On a pick it fills latitude, longitude, address and uid into the model and calls `page.onSuggestionSelected`. `ProjectNavigator` already logs clicks through `logClick(TrackedPage, ...)`, so `TrackablePage` is a second tracking contract for the same purpose. I am folding it into `TrackedPage` and giving `trackAction` and `trackSuggestionClick` `TrackedPage` parameters. Both build on `logClick`, so the holder's casts have to change to `TrackedPage`.

The page side gets its own interface, `AddressSearchPage`, which extends `TrackedPage`. It names what the holder needs: `getContext`, `goBack`, `requestSuggestion(keyword)` and `returnResult(latLng, address, uid)`. I prefer names that say what the page does over names that report holder events. The fragment that runs the search has to implement them: `requestSuggestion` asks for suggestions, and `returnResult` goes back to the location step. I could drop the casts, since the page probably already is a `TrackedPage` through that interface. I keep them so this stays a rename, not a cleanup. Other callers of the old tracking type and the old callback names still need a look so that nothing keeps referring to them.

The flows around these calls must not shift. Clearing with `setText("")` still fires the text watcher, which hides the clear icon and runs `updateAddress("")`. Because of the `equals` guard, a suggestion request goes out only when the trimmed text really changes. The first call always stores the text. When an address is set from outside, `ensureEmptyView` runs, the text is set, and then `requestSuggestion` is called directly. A picked suggestion writes `model.setAddress` itself and skips `updateAddress`, so a pick produces `returnResult` and no extra suggestion request. Some comments nearby still use the old callback names.

A test should check the following. The three buttons log actions 1, 2 and 3 through `logClick` with the page's class name. A suggestion tap logs the row's position and text. Typing the same trimmed text twice asks for suggestions only once. Clearing asks once for the empty string. A pick calls `returnResult` with the row's point, key and uid, the model ends up with the same coordinates, address and uid, and no suggestion request follows.